The DTSTAMP property factory still sits on the old parser base class and takes the old property-parameters container, while sibling factories are being moved onto the new base and parameter types. It needs to match them so the calendar parsing code keeps compiling and stays consistent.

Today DtStampPropertyFactory extends ParamParserBase, implements RRuleCapable, and its createProperty takes a PropertyParameters plus the raw string. It builds a GenericDateProperty named "DTSTAMP" with kind 4 and ValueTypes.dateTime. It picks DateParsers.relaxed or DateParsers.strict depending on whether ParserHints reports "ical4j.parsing.relaxed" as enabled. The sibling factories are splitting into two families. TextPropertyFactory and LocationPropertyFactory move to Property, and TypedTextValue takes Parameters. The preference-style factories move to BasePreference and PreferenceContext. DTSTAMP belongs with the calendar-property family, so I move it to Property and change the parameter type to Parameters, not to the preference types.

The body stays as it is. I still need to confirm that GenericDateProperty's constructor accepts Parameters. Because the method carries @Override, RRuleCapable's createProperty signature has to move to Parameters as well, or this will not compile. I also need to check that Property offers the String[] names constructor that super(names) relies on. A test should pin down that the result is still named DTSTAMP with kind 4, and that the relaxed hint still selects the relaxed parser.